In CalendarActivity, the two Calendar locals that set up the date picker are called `instance` and `instance1`. Nothing in those names says which one is today and which one is the end of the year. Anyone reading or changing the selectable range has to trace how each one is built. Please give them descriptive names and keep the behaviour exactly as it is.

Right now the setup creates `instance` from Calendar.getInstance() and uses it twice: as the preselected date and as the minimum date. It also creates `instance1`, sets it to December 31 of the current year, and uses it as the maximum date. The comments above them explain the intent, but the names do not. At the point of setMinimumDate and setMaximumDate, nothing shows which bound is which. I'll rename them to `today` and `lastDayOfYear` and update every use, which means the selection call, the December 31 set call and the state().edit() chain.

I am deliberately not normalising `today` to midnight. The existing comment says it is kept as the current instant, and I want no change in behaviour. I could merge the two Calendar objects or factor the range into a helper, but that goes beyond a readability change. The comment mentions StartCalendarActivity and EndCalendarActivity, which probably use similar names; they are worth a look but I'm leaving them alone here. This is a pure rename, so existing behaviour tests of the min/max range should pass unchanged.